The child-bind-phone jump on the family account router proxy has misleading parameter names. An int is called requestCode but is really a role, and a boolean is called requestCode1. Callers can easily pass arguments in the wrong slot, so the names should say what each value is.

Right now jumpToChildBindPhone in AccountFamilyRouterProxy takes eight arguments: context, requestCode, stat, visualChildOpenId, parentOpenid, phone, requestCode1 and requestCode2. It hands them, in the same order, to getInterfacePresenter().jumpToChildBindPhone. Three of those are labelled as request codes, and one of them is a boolean, so the labels don't describe the values. I am renaming them in order to role, childOpenid, childVivoId, childNickName, spaceId, hasChildSpace and requestCode. The parameter types and positions stay the same, and so does the forwarding call, so behaviour is unchanged. That matches the renames going on in the other managers.

I am not reordering the parameters or wrapping them in an object. Either would break every caller and the presenter signature, and that is outside a naming fix. I still need to check that the overridden interface and the presenter use the same meanings, so that the names don't disagree across layers. A test only needs to confirm that the proxy forwards all eight values unchanged and in order to the presenter.